The genre screen gets stuck after a load fails. If a genre is opened while offline, its spinner keeps spinning, and once the connection is back no other genre will load. Closing the search should bring the genre back as it was, with its ad rows in place. The toolbar on this screen should offer only the search, since that is the only item the screen handles. These should all behave correctly and stay that way, so each one needs to be covered by the category screen's test.

In the category activity, onRefresh returns early while isRefreshing is set. Today the only thing that clears that flag is a successful response, and the error callback runOnUIThread(Exception) does nothing. So one failed request, for example while offline, leaves the flag set, and every later onRefresh is ignored: the spinner stays up and switching genres loads nothing. The search listeners also clear dataSet and reset querySearch, and the submit and text-change ones reset pagination, but they leave nextAdIndex alone. Ads are probably spliced in at that index, so after a search or after closing it, the rebuilt genre list likely gets its ad rows at the wrong places or without them.

I'm keeping the activity fix small. The error callback returns if the activity is finishing and otherwise calls setRefreshing(false), and I'm updating the comment on onRefresh to match. Each search path (submit, text change, close) resets nextAdIndex to 3, because that is the value it is reset to in all three places. I'm not adding a retry or an offline banner. Clearing the flag is enough for the next tab to load.

The test has to pin down each of these. In the existing genre test I check that the toolbar menu has exactly one item, and I open the search through performIdentifierAction on action_search, which is how a user would reach it, instead of setting the query on the view directly. After the filtered result I call closeSearch and wait for the count to return to 18, so the ad rows have to come back. For the failure case I null out the active network through the ConnectivityManager shadow, select the third tab and wait until the SwipeRefreshLayout stops refreshing. Then I restore the saved NetworkInfo, select the fourth tab and wait for rows to appear. That last wait is what proves a failure no longer blocks later loads.